Several of the helper's row readers and writers disagree with what the tables actually hold. A campaign_map row's float and int columns land in the wrong map fields, so tile size and the related layout values come out wrong. CAMPAIGN rows are read as level, turn and weather, although they hold a name, screen coordinates and an icon string. A unit's position is saved as its owner's name rather than its tile index. Each row should map to a model that matches its real columns, so maps, campaign screens and saved positions load and persist correctly.

Right now the helper builds its row objects from classes in the campaign package. The map loader reads columns 3 through 9 into minX, minY, maxX, maxY, scale, tileSize and tileCount. Columns 3 to 7 are read as floats and columns 8 and 9 as ints. The campaign list loader reads column 1 as level, 2 as turn and 3 as weather, all as ints. The unit save path puts unit.getOwner().getName() into the "position" column. When there is no owner, it puts 0 there. Those two branches disagree about what the column stores.

The cause is that the holder classes do not describe the rows they are filled from. A campaign_map row has a hex grid (width and height), a background image grid (rows and columns of tileWidth by tileHeight images), and a tileSize for unit textures. It also holds mapWidth, rowHeight, gap and hexSize as floats. A CAMPAIGN row holds the campaign's name, its x and y on the campaign screen, and an icon, and the icon is text. Reading column 3 of it with getInt is simply wrong. A position is a tile index, as the minimap code shows when it derives column and row from u.getOwner().getIndex().

I want holder classes whose fields follow those columns one to one, and I want the helper to use them. One alternative is to keep the old classes and reinterpret setters like setMinX as "map width". That keeps the wrong names in every caller and invites the same mismatch again. So I am moving the helper's imports for CalendarUtils, Deployment, MapData and Placement to the model package. In MapData, tileSize becomes a float fed from column 7, and columns 8 and 9 become tileWidth and tileHeight. Placement now carries x, y and a String icon. CalendarUtils takes the position through setTileId, since the value is a tile index and not a slot. For the position column I write getOwner().getIndex(), which matches the 0 fallback as an integer. The action key goes to the unit through setImage. That setter name is unclear for this purpose, and I still need to check it really stores the AI mode.

insertTarget now takes the Placement from the p package instead of TacticalTarget, which I stop importing. That name clashes with the model Placement already imported, so I use the fully qualified type in the signature. That Placement still has to provide getName and getPrimaryValue, and I need to confirm it does.

Edge cases follow from the types. The icon must be read with getString, and a null icon should come through as null rather than fail. The unowned unit still stores 0, but 0 is also a valid tile index. A reader cannot tell "no owner" from "tile 0". I leave that as it is and note it for whoever reads positions back. Rows that already exist in saved databases hold owner names in "position", so older saves may need a look. Deployment's stage is never stored, as its comment says.

Other callers must switch packages too. Anything that used MapData's minX, scale or tileCount, or Placement's level, turn and weather, needs updating, and the old campaign classes should get a look for leftover users. Tests should pin each campaign_map column to its field, including tileSize as a float and tileWidth and tileHeight as ints. They should check that a CAMPAIGN row yields name, x, y and the icon string. A saved unit should round-trip its owner's tile index through "position".